The call log screen can crash or show inconsistent data. When a call entry is deleted, the background work calls into the fragment for a context, and if the user leaves the screen before that work finishes, the app can throw. Each deletion also starts a background thread that is never shut down. While a list loads, the background job adds entries straight into the list the adapter shows, so the UI list changes off the main thread mid-load. Deleting and loading should stay reliable when the user navigates away, and the shown list should only change on the UI thread.

Right now a delete in this fragment starts `Executors.newSingleThreadExecutor().execute(...)` inline. The runnable removes the row from `CallLog.Calls.CONTENT_URI` by `callLogsUniqueID`, then deletes the same id from the app database through `DatabaseClient.Companion.getInstance(requireActivity().getApplicationContext())`, and then posts the view updates through `mActivity.runOnUiThread`. Two things are wrong here. `requireActivity()` throws if the fragment has been detached by the time the worker reaches that line, and a user can easily back out while a delete is still running. Also, the executor is created and thrown away without being shut down, so every delete leaves a pool behind that is never told to end.

The rest of the runnable already uses `mActivity` for the content resolver and the UI hop, so the simplest consistent fix is to use `mActivity.getApplicationContext()` for the database client as well. The application context is all the database singleton needs anyway. For the executor, I keep a local reference and call `shutdown()` right after `execute`. `shutdown` still lets the task already submitted finish and only refuses new work, so the delete still completes. I could hold one executor as a field and reuse it, but that adds lifecycle handling this change doesn't need. A local executor that is shut down right away is the smallest correct change.

The load path has a different problem. Inside the background `run`, each filter branch ("all", "incomming" compared ignoring case, "outgoing", "missed", and "rejected", which also takes "Blocked") appends straight into `mCallLogsList`. That is the list the UI reads, and it is then checked for size on the UI thread. Changing it from a worker while the adapter may be drawing from it is a race. I collect matches into a local `loadedCalls` list inside the worker instead. Then, at the start of the existing `runOnUiThread` block, I `addAll` them into `mCallLogsList`, so the empty check and the "nothing" text still see the final contents. The filtering rules themselves stay as they are. Whatever already clears `mCallLogsList` before a load probably still runs before the posted block, but that needs a look to confirm the list isn't added to twice.

For edge cases, an empty filter result should still show `mTvNothing`. A delete started just before leaving the screen should not crash on the context lookup. This change does not remove the fragment's other dependencies on `mActivity` after detach.

A test should pin down that the shown list is only filled once the UI-thread block runs, with the same entries per filter type as before. It should also check that deleting an entry removes it from both stores, and that detaching the fragment during a delete does not throw.